The seller module and hopper upgrades can only charge or pay in the built-in economy today. Server owners using CoinsEngine want both to work in a custom currency. The seller should pay out in a chosen currency such as tokens. Upgrades should be priced in one. Otherwise these servers can't use their own economy.

Right now the seller module pays its sale proceeds through the default economy, which the existing seller tests start with Vault. Upgrade prices in upgrades.yml are charged the same way. Neither setting lets an owner name a different currency. So a server running its economy on CoinsEngine tokens gets paid, or charged, in the wrong place. The code needs a currency option in both places, passed through to a provider that can credit or debit a named currency. For the seller I'd read it as seller.currency, for example "tokens". For an upgrade, a currency key with a "Custom:" prefix, probably so it stays distinct from the plain default currency.

The test for the seller runs with only CoinsEngine loaded and a tokens currency registered, and sets seller currency to tokens. It puts 2 diamonds next to a level-1 seller and ticks to 45. Then it checks that the slot is empty and that Alex's tokens balance reads 200.0. This shows the payout reached the named currency. The matching upgrade test checks that buying module slots drops Alex from 3000 to 500.0 tokens.